In the postage list, a failed "load more" breaks paging. If the server returns a non-200 status or empty data, the loading footer never resolves. Whether the request errors or the server refuses it, the page counter has already moved forward, so a retry skips a page. A failed load-more should show as failed and retry the same page.

In onSuccess, the adapter is only touched when the status is 200 and data is non-null. Any other response does nothing, so on a load-more the adapter is left in its loading state. onFailure calls adapter.loadMoreFail(), but the page counter stays where it is. I'm assuming the counter was advanced before the request went out for LOAD_MORE; that needs a check at the call site. The next attempt would then fetch the page after the one that failed. I'll add an else branch for type == LOAD_MORE that steps page back by ORIGINAL_PAGE_INDEX and calls loadMoreFail(). In onFailure I'll do the same rollback, only for LOAD_MORE.

I'm deliberately leaving the refresh path alone. In particular, onFailure still calls loadMoreFail() on a refresh, as its comment notes. Reverting by ORIGINAL_PAGE_INDEX only makes sense if the increment uses that same constant; I should confirm that. Tests should check two things. A non-200 load-more should leave page unchanged from before the request and call loadMoreFail. A thrown load-more failure should likewise restore page.